The download list's item click handler no longer matches the DownloadActivity it works with. It still reads fields and helpers the activity no longer exposes. These include the edit-mode flag, the activity's self reference, the download queue map, the item list, the selected position, the list adapter, and the static helper for tapping an item that is still downloading. The handler needs to work against the activity's current members again, so that tapping a video still does the right thing in each case. It should start a download, warn about permission or network problems, offer pause or delete, or toggle selection in delete mode.

DownloadItemClickListener is the OnItemClickListener for the video list in DownloadActivity. In normal mode it branches several ways. It warns when canDownload is not "1". It offers a pause dialog for positions already queued for the current cwareId. It starts a download when the video's progress is negative, subject to the online, space, network and wifi/3g checks. It offers deletion for unfinished downloads and shows item operations otherwise. In selection mode it toggles the position in selectedPositions and refreshes the list. Today it reaches into the activity through activity.editMode, activity.self, activity.downloadMap, activity.items, activity.selectedPosition, activity.listAdapter and the static DownloadActivity.handleDownloadingItem. The activity now uses different member names, so this class no longer lines up with it.

The sibling DeleteClickListener is being brought to the same vocabulary. The mode flag is read and written as currentIndex, 0 for normal and 1 for selection. The queue index is indexMap keyed by cwareId, the data is videos, the adapter is videoAdapter, and removal goes through removeFromDownloads. The toasts take the activity itself as the Context. DownloadActivity also gains a package-visible canDownload field, which this listener reads. It now wires its list listeners by constructing instances in onCreate. I want both listeners to agree on the same field names, or the mode toggle set in one and read in the other silently diverges.

So the approach is a straight rename, with no change in behaviour. editMode becomes currentIndex, and downloadMap becomes indexMap. items becomes videos, selectedPosition becomes videoIndex, and listAdapter becomes videoAdapter. Every activity.self passed to ToastUtils or NetworkUtil becomes activity, since an Activity is already a Context. For a position that is already in the queue, I call activity.showPauseDialog(position) instead of the static helper. I could have kept a static bridge on DownloadActivity, but an instance method on the activity fits better now that the listeners hold a direct reference to it. I leave DownloadActivity.showItemOperations(activity) as it is, because it is unchanged elsewhere. I still need to confirm that currentIndex, indexMap, videos, videoIndex, videoAdapter, showPauseDialog, startDownload, app, database and selectedPositions are all reachable from this package with the right types. Only canDownload is visibly added here.

The edge cases are the same as before and must stay the same. The indexMap lookup can return null for a cwareId with nothing queued, so the null check before the contains cast stays. In selection mode the code removes by Integer.valueOf(position) rather than the int overload, so it removes the object and not an index. The 3g branch still downloads the audio URL on a mobile network and the normal URL on other networks. The download-type check still compares getDownloadType(...) against -1, using the vid parsed through Integer.parseInt. That will throw on a non-numeric vid, as it always has.

Nothing else in this file needs to change beyond the identifiers. The user-facing strings are untouched, including the 7-day download notice, the "请在线登录" prompt, the network error message and the R.string resources. I should still check that nothing else calls DownloadActivity.handleDownloadingItem once this caller is gone.

A test should pin down several things. With currentIndex 0 and canDownload other than "1", a toast appears and no download starts. A position present in indexMap for the cwareId opens the pause dialog. A fresh video with progress below 0, online, on wifi and with enough space calls startDownload with the video URL. A completed video sets videoIndex and shows the operations. With currentIndex 1, a click toggles membership in selectedPositions and calls videoAdapter.notifyDataSetChanged.